The vicinity fetch task reports success even when the pinpoint or vicinity it fetched fails validation. It then merges that data into the session and starts a city sync anyway. The task should report success, and update the session, only when it holds a valid pinpoint and vicinity. Callers and the session should not get bad location data.

Right now, after the parallel fetches finish and the elapsed time is logged, the task calls allAreValid() and throws the result away. It then sets isSuccessful to true unconditionally. So the success branch always runs. It logs "Successful - updating location", merges into the session, and calls sync.syncCityDetails(pinpoint.city.id), even when validation failed. That could mean a null pinpoint.city and a crash, or junk written into the session. The class doc even admits the task only reports whether the merge step was reached. The fix is to assign isSuccessful from allAreValid(), so the existing if(isSuccessful) guard does its job. I don't need a separate early return.

The comment about a failure after this point still holds: sync errors are only logged and the task returns true. I'll reword it so it no longer says isSuccessful is already true. I'll also update the class doc to say success means a valid pinpoint and vicinity. Callers that relied on the old always-true result probably need a look. Tests should check that an invalid cached or fetched result returns false, skips the merge and the sync, and that valid data still returns true.